Several form test classes each define their own private helper that grabs the most recently opened view by indexing the end of the host's open-view list. The copies are identical and drift-prone, and each test author re-creates it. The test host should offer this "most recently opened view" lookup directly, so the tests can drop the duplicated helpers and read the same way everywhere. The tests should behave as before.

Right now StatisticConfigMobTest, MobileAttConfirmTest, TeamHomePCTest and AttConfirmBillListTest each carry a private static last() that takes Host.openViews() and returns the element at size minus one. It is used right after an action that opens a dialog, an embedded bill or a lookup, to grab the new view. The logic is trivial but copied word for word. The duplication is the real need. So I'm adding Host.lastOpenView() to the host and switching every call site to it, rather than pulling the helper into a shared test-utility base class. The host already owns the open-view list, and a static method there needs no inheritance changes across test classes. Other test files probably have the same helper and need the same edit. Where a class no longer uses List after the helper goes, like MobileAttConfirmTest and AttConfirmBillListTest, the import goes too. StatisticConfigMobTest still uses List in its column helper, so it keeps the import.

The new method should keep the old meaning exactly: the last entry in openViews(), the view opened most recently. The old helper would throw on an empty list. I'll keep whatever Host does there consistent and not silently return null, since the tests count on a view existing. The existing assertions on form ids, custom params and entry contents after each open already pin the behaviour down, so passing them unchanged is the check.